The analytics calls across the app still point at the old `unnamed.EventLogger` class, which is being replaced by `EventTracker3`. All event reporting needs to go through `EventTracker3` instead, so that tracking stays in one place and keeps working once `EventLogger` is retired.

In `TextLockSecretProtectionView`, `showMessage` builds its payload with `EventLogger.copyEvent`, passing two decoded strings, the content, and further arguments. It then hands the result to `EventLogger.log`. The same pattern repeats in dialogs, services, helpers and receivers. The call sites use several builder names: `copy`, `createEvent`, `buildParams`, `initParams`, `buildEvent`, `buildEventParams`. So the job is a mechanical migration. I change the import, then switch the receiver on both the log call and the builder call. Method names and arguments stay exactly as they are.

I rename the receiver only and don't merge the builders. I'm assuming `EventTracker3` exposes every one of those methods with the same signatures, and I still need to check that. That matters most for named parameters like `ble`, `can`, `ckm` and `cci`, and for default values. Some files, like `IntegralDialogHelper` and `AgreeDialog`, may reference the class without their own import, and I need to confirm they still resolve. After the change, a search for `EventLogger` should return nothing. A test should confirm that each call sends the same event name and parameter map as before.